The multiplayer game screen misbehaves in several failure and edge cases. If starting the datagram connection throws, the activity stays open with nothing working. Tapping an answer after the last question has been answered can act on an index that is past the end. The "something went wrong" toast after a failed game send can be raised off the UI thread. When the opponent disconnects, the wrong listener is removed. The screen should fail cleanly, ignore stray taps, and tell the user about a disconnect reliably.

When `getDatagramConnection().start(getIntent())` throws, the catch only prints the stack trace, and the activity keeps running without a working connection. I'll tear down the ResourceManager resources and finish the activity there. In the answer click handler the index is advanced before the checks, so `getIndex() == getCount()` already means the last question is answered. A further tap must not run the answer logic, so I return early when the index is at or past the count. The error path for sending a game calls `Toast.makeText` directly. That block probably runs on a background thread, so I'll post the toast through `runOnUiThread`. The intent, startActivity and finish calls stay as they are.

In `gameDisconnect` the code removes the listener keyed by `MultiPlayerEndActivity`'s simple name, not this activity's, so this activity probably stays registered. I'll use `MultiPlayerActivity`'s name. The toast there has the same threading concern, and it is shown just before the activity finishes. Instead I'll pass the text as a "toastMessage" extra to SplashScreenActivity. That class still needs a check that it reads the extra and shows it. If it doesn't, the message is lost. Tests should check three things: taps after the final answer do nothing, a failed connection start finishes the activity, and a disconnect unregisters this activity's listener and carries the message.